The EMF renderer no longer compiles against the reworked graphics-state package. Its constructor still builds the old graphics state and a palette for the per-handle resource slots, and its playback loop still types the looked-up player as the old record-player interface. The renderer should be moved onto the package's current state, object-table and operator types. Nothing should change in what it does: one resource slot per header handle, the metafile itself in slot 0, and rendering that stops at the first record type with no registered player.

Today the constructor of EmfRenderer creates a GraphicsState and wraps it in a MetafileContext. It then installs a Palette sized to the header's handle count, masked with 0xFFFF so the count reads as unsigned 16 bits, and puts the metafile into resource slot 0 through getResources(). In the playback loop, each MetaRecord's type is passed to OperatorRegistry.getOperator, and the result is held as a RecordPlayer. A null result stops the loop. The graphicsstate package now offers GraphicsState2, ObjectTable and AbstractOperator instead, so this class has to follow that package.

I will keep the shape of the code and swap the types. The constructor builds a GraphicsState2, hands it to MetafileContext, and installs an ObjectTable with setResources rather than a Palette with setPalette. That pairs the setter with the getResources() call that already fills slot 0. The same unsigned mask stays in place, so a handle count above 32767 does not turn negative. The loop variable becomes AbstractOperator. The null check and its early stop stay as they are.

I could add a small adapter that keeps the old names, but that would hide the rename instead of finishing it. I still need to check a few things elsewhere: that MetafileContext has a setResources that takes an ObjectTable, that OperatorRegistry.getOperator returns AbstractOperator, and that the operator's play call has the same signature further down the loop. A test should check three things. The object table has exactly the masked handle count of slots, for example a header count of 0xFFFF gives 65535 slots. Slot 0 holds the metafile. Playback stops at the first record type without an operator, while records played before it stay drawn.